Error dialogs are built through several differently-packaged ErrorDialog classes: dialogs.ErrorDialog, app.dialogs.ErrorDialog, app.ui.dialogs.ErrorDialog, app.loginalert.ErrorDialog and a nested ErrorDialogBuilder. This fragments error reporting and makes behaviour drift between screens. The profile details screen should raise its image-fetch and profile-save errors through the single shared error-reporting entry point the rest of the app uses.

ProfileDetailsFullViewFragment imports dialogs.ErrorDialog. It uses ErrorDialog.Builder in two places. One is when the profile image fetch fails, with a DialogCallback(this, 21) dismiss handler. The other is when saving a profile fails and AccountMigrationErrorHandler does not handle the throwable, with a TaskRunnable(fragment, 0) dismiss handler. Callers across the app are being moved onto the consolidated app.loginalert.ErrorListener. That class exposes the same Builder shape: message constructor, setOnDismiss, show(activity). Here that means swapping the import and the two Builder references, nothing more. The messages, callbacks and the migration-error check stay as they are.

I keep the call sites as they are rather than wrapping them in a fragment helper. The other screens are changing the same way, and a uniform swap is easier to review. I still need to check that ErrorListener.Builder really offers setOnDismiss and show(Activity?) with matching nullability for fragment.activity. A test should confirm that each failure path still shows a dialog with the same message text. It should also confirm that dismissing it still fires callback code 21 or 0 respectively.